The TextWatcher overrides in the passport login, register, password-set and password-binding screens take parameters named p0 through p3. That tells a reader nothing about which value is start, before, count or after. These parameters should carry the names Android's TextWatcher documents, so the callbacks are readable and easy to extend without mix-ups.

In PasswordFieldBinder's watcher, afterTextChanged, beforeTextChanged and onTextChanged each take placeholder names. The same is true of the anonymous watchers in UidEmailLoginFragment, LoginFragment, RegisterFragment and AbsPasswordSetFragment. The bodies never read these arguments. onTextChanged here only posts checkButton through editText.post. Others call updateLoginButtonState, captchaView.reset or updateSubmitButtonState, or read the EditText's text directly. So the names are cosmetic today. Still, beforeTextChanged and onTextChanged share the same (CharSequence, Int, Int, Int) shape while the meaning of the ints differs, and that invites misuse once someone does need them.

I'll rename them to match the framework interface. That means s for the text. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. afterTextChanged gets only s. Kotlin lets overrides rename parameters, and only named-argument callers would see the change, so behaviour is unchanged. No test is needed beyond confirming the project still compiles.